The abstract import method on Exporter is named `parse2`, which reads like a leftover second attempt and makes callers and subclasses look provisional. Every format (GPX, KML/KMZ), the stream-parsing helper in Exporter, the tests and a doc comment on the GPX track type use this odd name. It should have a plain, descriptive name so the import API is clear to anyone adding a new format or reading the tests. Behaviour must stay the same.

Exporter declares `public abstract void parse2(InputStream, TrackList, WaypointList, RouteLoader)`. Its own stream helper builds empty lists and a RouteLoader, calls `exporter.parse2(...)` and wraps the lists in an ImportResult. GpxFormat and KmlExchange each override it. The "2" suffix carries no meaning. It is unclear why it is there, and nothing else named `parse` seems to be competing with it. I want to rename the method to `parse` in one pass rather than add an alias that forwards to the old name. Because the method is abstract, a half rename would either break compilation or leave two entry points that drift apart.

The abstract declaration, the call in the helper and both `@Override` methods have to change together. If any subclass were missed, `@Override` would flag it at compile time, so I can rely on that. Anything outside these files that calls `parse2` probably needs a look. The GpxTrack doc comment mentions the method by name, so I'll update it too. In the tests, GpxFormatTest and KmlExchangeTest call `parse2` directly in the two-tracks, display-colour and broken-file cases, and in the KML and KMZ cases. They switch to `parse` with the same arguments and assertions. No new test is needed. The existing ones already pin down that two tracks are read, that a Garmin DisplayColor of Red maps to Color.RED, and that a broken document leaves both lists empty, so they confirm the rename changes no behaviour.